The second-flow screen's code uses terse, meaningless local names that make it hard to follow. The history record written when the screen opens, and again when a slot is acted on, sits in a variable called `ff`. The stored slot index is read into `cc`, which is first declared as 0 and then overwritten on the next line. Anyone maintaining the screen has to decode these names before trusting the logic around them. The locals should get names that say what they hold, and the redundant declaration should go. Behaviour must not change at all.

Right now the activity builds a `FailedHistory` object in two places. One is on startup, with step "0" and flow "2". The other is later, keyed by `list.get(position)` and the position as a string. Both times the object goes into a local named `ff` and is passed straight to `db.addToFailedList`. Separately, inside a try block, the code declares `int cc = 0` and then immediately assigns it from `PreferenceConnector.readInteger(getApplicationContext(), "0", 0)`. That value is compared with `list.size()`, and the preference is reset to 0 when `list.size() <= cc`.

Nothing here is broken. The need is readability. `ff` says nothing about what it holds, and `cc` hides the fact that it is the selected slot index. The comment above it already calls it that, so the name should match. The `= 0` initialiser on `cc` is dead, because the variable is reassigned before any read. Folding the declaration and the read into a single line removes that noise.

I'll rename the two `ff` locals to `history` and `cc` to `selectedIndex`. These are the names the surrounding comments and types already suggest. I could pull the long, duplicated `FailedHistory` constructor calls into a helper, since they differ only in the second and fourth arguments. That is a larger refactor with its own risk, and it is not what this cleanup is for. Keeping this to pure renames means the change can be reviewed at a glance.

On edge cases, the comparison must stay exactly `list.size() <= selectedIndex`, with the same preference key "0" and default 0. That keeps an out-of-range index reset the same way, including an empty list, where any stored index, even 0, triggers the write. Each `history` variable is local to its own method, so reusing the name in both places causes no clash. I still need to check that nothing else in those methods declares a local or field named `history` or `selectedIndex` that the new names would shadow or collide with. I also need to check that no later code in the try block still refers to `cc`.

No other files need to change. No test should change behaviour. A check worth keeping is that opening the screen still adds one history entry with step "0" and flow "2". Acting on a slot at a given position should still add an entry whose name is that list item and whose step is the position. A stored index equal to or beyond the list size should still be reset to 0, while a smaller index is left alone.